The user-assets view model's LiveData fields have names that do not match what they hold. The gold count sits in a field called "count", diamonds in "level", the formatted money in "title", the invite friend count in "name", and the treasure level (an Int) in "email". A comment even has to explain that the bindings read "email" as the level. The gift-count view model has the same problem with "title", "state" and "flag". Every field should be named for the value it carries, so that callers and layout bindings read correctly and mix-ups become less likely. Behaviour must stay exactly the same.

Right now UserAssetsViewModel declares ten lazily created MutableLiveData fields and fills them in its init block with postValue. The data behind them is sensible: gold and diamonds from UserPrefs, the compact-formatted money from UserStats.title, progress text, current value, max and a "full" flag from UserStats.bio, streak, goal and active, and the invite friend count, treasure level and commission sum from UserPrefs. The names are the problem. countLive, levelLive, titleLive, bioLive, streakLive, goalLive, activeLive, nameLive, emailLive and rankLive describe none of those values. The code already admits this in a comment saying the bindings read emailLive as the level and rankLive as the commission text.

I rename each field to what it carries: goldLive, diamondLive, moneyLive, progressTextLive, progressLive, progressMaxLive, progressFullLive, inviteFriendNumLive, treasureLevelLive and inviteCommissionLive. The element types stay the same, so emailLive's Int becomes treasureLevelLive's Int and nameLive's String becomes inviteFriendNumLive's String. No observer sees a different type. The init block posts the same sources in the same order. Only the comment about formatted money gets reworded, and the comment explaining the odd binding names goes away because the names now explain themselves. I leave the UserStats property names alone for now. Renaming them is a separate and wider change. This one only needs the view model's public surface to be honest.

I could keep the old fields and add aliases, but that leaves two names for one LiveData and keeps the confusion alive. A plain rename across every caller is cleaner. Every caller has to move with it. UserManager posts gold, diamonds, money, progress and invite data through UserAssetsViewModelHolder. UserPrefs posts progress updates from its progress setter. The invite activity's binding class has to rename its onFieldChange handlers and local variables while keeping slot 0 for the commission LiveData and slot 1 for the friend count. The layout XML expressions probably refer to the old names as well, and I still need to search them, because a missed one only fails when bindings are built. The gift-count view model gets the same treatment: title becomes progressMax, state becomes canContinue and flag becomes maxLevel, and UserManager's apply block follows.

There are a few edge cases. The types line up, but I have to make sure no layout casts or formats a value under an assumption tied to the old name. The init comment about postValue still holds: delivery happens later on the main thread, so reading a field's value right after construction can still give null. The rename does not change that.

A test should build the view model with known UserPrefs and UserStats values. After the main looper drains, it should check that each renamed field holds its matching source, especially treasureLevelLive against UserPrefs.treasureLevel and inviteCommissionLive against the commission sum. It should also check that addGold, setDiamond and setMoney update goldLive, diamondLive and moneyLive respectively.